The internal event emitter that player components share is still called EventEmitter2. The name says nothing about what the class is for and reads like a leftover second version. It should get a name that marks it as the player's internal emitter. Every component, DI definition and test should use that one name consistently.

Today NetworkMonitorDefinition builds a DeficiencyEmitter from two things in the Koin scope: the Context and EventEmitter2<Event, EventListener2>. It starts the emitter with start() before handing it out as the DeficiencyReporter. The code comment names EventEmitter2 too. The same generic type is also resolved elsewhere: in the LicenseService, DefaultPlayerStateProvider and ImpressionTracker definitions, and in constructors such as BufferSettingsController, SourceTransitionTracker and ScteEventTracker. The fix is a straight rename to InternalEventEmitter. Adding a typealias would leave two names for one thing, so I rename rather than alias.

Koin looks the definition up by type. Every scope.get call therefore has to use the new type, or the build fails at compile time because the old name no longer exists. I update the comment along with the import. Tests that build the emitter directly, such as the cast session and audio track manager tests, need the new name as well. Those existing tests, plus a scope that resolves this definition, are enough to show that behaviour does not change.